The logging tag fields in the packet and task classes carry arbitrary numeric suffixes (logTag2, logTag7, and so on) that mean nothing. This makes the code inconsistent and confusing to read or copy between classes. Each class should use one plainly named per-class tag instead.

In ByteStatusPacket the private static tag is named logTag7, although it just holds ByteStatusPacket.class.getSimpleName(). Each of the three catch blocks around pack.parse(die, data) passes it to Logger.debug. Sibling classes follow the same pattern with their own suffix: ValuePacket with logTag5, WrappedPacket with logTag4, ConditionalPacket with logTag6, TimeoutTask with logTag2, RepeatingTask with logTag3. Why the numbers exist is unclear. Each field is private to its class, so nothing forces the names to be distinct, and a single name, logTag, works in every class.

I rename the field to logTag in each class and update every use, including the super(logTag, ...) calls in the TimeoutThread subclasses. The string value stays the same, as do the log messages and the invalid-flag handling, so nothing changes at runtime. Other classes probably use similar suffixed fields and still need a look. No behavioural test is needed beyond the code still compiling. A check that the emitted tag equals the simple class name would guard against a wrong reference.